The notification template handler refers to its libraries through short, unclear type and method names such as r_2.e_2, f_2, c_2 and h_2. That makes the code for building rich push notifications very hard to read, review or change safely. It is not clear which image loader, notification builder or font helper is in use, or what the image callbacks mean. The handler should use the libraries' own public API names instead: Coil for image loading, and AndroidX core for notifications, colours and fonts. Notification behaviour must not change. The same cleanup is wanted in the related push service and config serializers.

When a notification carries an image, the handler computes a width of three quarters of the screen width. It asks the image loader for a picture of that width by half that width. A callback object with three methods handles the result. One method only logs that loading started. The failure method posts the notification through showBigOrSmallNotification2 with only the small bitmap. The success method converts the result to a Bitmap and posts it as the big image. Elsewhere the handler builds a notification on the "general-bharatagri-channel" channel, sets a colour from R.color.colorPrimary, applies a decorated custom view style, and loads the Montserrat bold or regular font for styled spans. Every one of these library calls currently goes through names like f_2.a_2(context).b(...).l(...).o(...).a(), C_2.a(context).b(...), u_2.g(result), r_2.e_2, b_2.c and h_2.h.

The logic itself works. The trouble is that nobody can tell from reading it which callback is the error path and which is the success path. That matters here, because a comment warns that no notification appears unless the error or success callback fires. So I want to map each call onto the real API. The request becomes ImageRequest.Builder(context) with data, size, target and build, enqueued through SingletonImageLoader.get(context). The callback becomes a coil3 Target with onStart, onError and onSuccess. The bitmap conversion becomes Image.toBitmap(). On the AndroidX side I use NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle, ContextCompat.getColor and ResourcesCompat.getFont.

I could wrap these calls in my own helper layer, but that would add another set of names to learn. Calling the libraries directly keeps the code matching their documentation. I am deliberately leaving the single-letter builder setters such as .h, .A and .m alone for now. They still need a look later, but renaming them is a separate step, and limiting this pass to imports, type names and the calls mapped above keeps it mechanical.

The callback signatures need care. The old methods all took the same parameter type. The new ones differ: onStart and onError receive a nullable Image, and onSuccess receives a non-null Image. I have to keep each body with its correct callback. Logging plus the small-bitmap fallback belongs in onError, logging alone in onStart, and the conversion plus the big image in onSuccess. The comment says the big bitmap may be null and that the templates check it. Keeping bitmapBig typed as a nullable Bitmap preserves those checks, even though toBitmap itself returns a value. The comments naming a(), c() and d() should name the new callback methods.

Other code shares these types. PushNotificationService passes a notification builder through showNotification and showBigNotification and constructs the big-picture and decorated styles. Its builder parameter type has to become NotificationCompat.Builder so that both sides agree on one type. The FcmConfig and UserRegistrationConfig serializers get the same treatment with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginExceptionsKt. Their serial names and the single isRegistrationEnabled element stay as they are. The build also needs Coil 3 and AndroidX core on the classpath, which I still need to confirm.

A test should check that a failed image load still posts a notification without a big image. It should check that a successful load passes the converted bitmap through, and that the request size is the computed width by half that width. It should also confirm that the channel id used by the builder is still "general-bharatagri-channel". For the serializers, decoding should still report a missing field when isRegistrationEnabled is absent.